Tapping a row in the pockets overview can open the wrong pocket, or crash, after the list changes through inserts, removals or moves. The adapter acts on a position that can be stale when the tap happens. Each tap should always act on the row the user actually touched.

Right now onBindViewHolder sets a click listener that captures the `position` argument from bind time, and onItemClicked calls getItem with it. A ListAdapter can shift rows without rebinding every holder, for example on moves or on inserts above a row. So the captured value can point at a different item, or past the end of the list, and getItem then throws. The comment claiming the rebinding keeps the position current is wrong for exactly those cases.

I'll have the listener read holder.getAdapterPosition() when the click happens and skip the call if it returns RecyclerView.NO_POSITION. That covers a tap during a removal animation or on a detached holder. I'm not caching the item at bind time instead, because a click can come in before a rebind, and the live position is what getItem needs anyway. I also need to update the onItemClicked doc comment. A test should insert or remove items above a bound row, then click it and check that the correct model is delivered and nothing throws.